After switching between the Devices and Profile tabs, logging out and then logging back in, the app should end up on the connected central screen. Today this path is not trusted and the test for job 11 does not cover it. Repeated tab switches probably leave duplicate device observers behind in MqttManager, and those stale registrations can interfere with the next login.

DevicesFragment registers itself with MqttManager in onViewCreated, and onViewCreated runs again every time the user returns to the Devices tab. MqttManager keeps every registration it gets, so each tab switch adds another copy of the same fragment. Later, after a log-out and a fresh login, MqttManager still holds those old observers from a central activity that is gone. The fix in the fragment is to remove any earlier registration right before adding it again. That keeps the add in onViewCreated and the removals in onDestroy as they are, instead of moving the whole registration to a different lifecycle point.

The job 11 test should follow the real path. It switches to the Devices tab and back to Profile, lets the UI idle, logs out, and checks that the login screen opens and the token is empty. Then it destroys the old central activity and logs in again as the same user. Last, it waits up to 10000 ms for MqttManager to report connected on the new activity. That wait pins down the regression.